Parameter names in PrimitiveBoxes are single letters such as z, f, i and j, so the signatures of boxBoolean, boxFloat, boxInt and boxLong say nothing about what they take. Give them descriptive names so the API reads clearly, without changing any behavior.

Each box method in PrimitiveBoxes takes one primitive and wraps it. boxBoolean goes through Boolean.valueOf, while boxFloat, boxInt and boxLong construct a new wrapper every call. The parameters carry type-letter names (z, f, i, j) that convey nothing to a reader or to IDE hints. Since every method takes a single value to be boxed, one uniform name, value, fits all four and keeps them consistent. The same cleanup is going on elsewhere, for example CharAtFunction renaming obj and i to receiver and index.

This is a pure rename. I leave the bodies alone, including the use of new Float, new Integer and new Long rather than valueOf. The class comment calls out the new-object-on-every-call behavior, so swapping in caching is a separate decision. Parameter names do not affect binary compatibility, so callers need no edits. Existing tests should still pass, and a fresh-instance check on the non-boolean methods would confirm that nothing changed.